UploadLambda types its host and target as the opaque I.E0_2 and W.t_2<Any?>, so readers can't tell what the constructor takes or what the branches cast to. It should state the real Compose types, SnackbarHostState and SnapshotStateList<Any?>, matching the rest of the order package.

UploadLambda has a public constructor that stores a host and a target in its generic slots with variant 2. The else branch of invoke casts context back to I.E0_2 and second to W.t_2<Any?>, then launches submitText with them. Those names say nothing about what they are. Elsewhere in this package the same values are being retyped: MessagePoster's host, ConfirmReceiptCoroutine's snackbarHost and PeriodicListRefresher's list now use SnackbarHostState and SnapshotStateList. UploadLambda has to follow, or its casts won't match what submitText and its callers expect.

I only swap the types, in the constructor and in the matching casts, and add the two imports. The slot layout and the variant number stay as they are. Renaming fields or splitting the class would be a larger change than needed. submitText's parameter types probably need the same update, and that still needs checking. A test should build an UploadLambda with a real SnackbarHostState and a SnapshotStateList. It should then invoke the else branch with a String and confirm that no ClassCastException is thrown.